GameHistory gets its Parcelable CREATOR from a shared helper class, android.support.v4.media.a_2, picked by the numeric index 29. This hides how a GameHistory is read back from a Parcel. The class should unparcel itself in plain sight, reading fields in the same order writeToParcel writes them, so the round trip can be checked and maintained.

Right now CREATOR is new a_2(29), an index into a multi-purpose creator that lives in an unrelated support package. Game uses the same helper with 28. Nothing in GameHistory shows which constructor gets called or in what order the fields are read. Any edit to writeToParcel could quietly break unparceling. I'll replace the helper with an anonymous Parcelable.Creator<GameHistory> and drop the a_2 import. Game gets the same treatment. I'm not using a separate creator class the way ModalBottomSheetItem does, because the creator is short and belongs next to the class.

createFromParcel has to follow the write order exactly. First comes an int flag for the nullable historyId: zero means null, otherwise a long follows. Then a long, a boolean stored as an int, a string, three ints, and a final long. I still need to check these against writeToParcel and the constructor signature. A round-trip test should cover a null historyId and a non-null one, confirm every field survives, and check that newArray returns the requested length.